Several activities carry casts that no longer do anything: results from barcode parsing and from response getters are cast to the type they already have. These casts add noise and IDE/lint warnings. The aim is to remove them with no change in behaviour.

In this activity the scan handler passes the result of CodigoBarras.analizaCodigoBarras(datosLeidos, true) through an explicit (TEAN128) cast twice. The first is for the license-plate path (GS1-128 and length 20) and the second is for the article path (tiposBusqueda == 5). If analizaCodigoBarras is declared to return TEAN128, and that is worth confirming, the cast is dead weight. The null check and isMatricula() branch after it behave the same. Removing the cast also means that if the return type ever changes, the compiler reports a type mismatch instead of a runtime ClassCastException.

The same cleanup applies elsewhere. It covers the Palet and Pedido list gets, the Lote cast on getDetalle(), the (long) casts on ComprobarEstacionTask's argument and setAbrirHueco, and the now-unused Lote import. Each of these probably relies on the collections and parameters already having the right types, so each one needs checking first. No behaviour changes, so the existing scanning tests should still pass. A test could check that a 20-character SSCC scan still resolves to a license plate.